The retained-roster return code carries unclear numeric suffixes on its names, such as startedAt380, returnDeadlineUptime362, CentralRoute351 and resumeRetainedRosterReturn380ReadPacket. These make the code hard to read and search. The names should be plain and descriptive, with behaviour left exactly as it is.

RetainedRosterReadPacketAction holds the state a deferred read needs: before, host, expectedRequest, a start time, the activity, route, a return deadline and a lease. When invoked, it calls MainActivity.resumeRetainedRosterReturn380ReadPacket with a new RetainedReturnPacketHandler. The suffixes 380, 362 and 351 carry no meaning I can rely on, and they are mixed inconsistently within single names. So I am dropping them everywhere: startedAt, returnDeadlineUptime, CentralRoute, RosterReturnLease and resumeRetainedRosterReturnReadPacket. Keeping the suffixes and explaining them in comments would still leave the noise in every call site.

This is a rename only, so the argument order to RetainedReturnPacketHandler stays the same. The nested types and companion functions in MainActivity have to be renamed in step. So do callers that pass named arguments, such as RetainedRosterPacketReceiver, which passes returnDeadlineUptime and startedAt by name to RetainedRosterVisualStateCallback, and those names must match the new parameters. I still need to check RetainedReturnPacketHandler itself. A compile plus the existing return-flow tests should confirm nothing changed in behaviour.